Vaccine records queued for upload are marked as uploaded on the device before the request to the server is made. If that request fails, those records drop out of the pending set and are never retried, so the server silently loses data. Rows should only leave the pending set after a successful upload.

Right now uploadPendingVaccines fetches the pending rows with getPendingUpload, builds a map keyed by vid, calls markUploaded(list), and only then calls uploadVaccines. The doc comment even states this ordering. A network error or a server-side failure therefore still flips the rows to uploaded, and nothing requeues them. uploadVaccines already returns an HttpResult<List<VaccineUserDO>>, so I can call it first and call markUploaded only when the result is non-null and isSuccess() is true. I'd rather gate on the returned result than add a rollback of the local flag after a failure. A rollback would need a second write and would still leave a window where the rows look uploaded. I'll also rewrite the doc comment so it matches the new order.

There are edge cases. A null result has to count as a failure. Because the map collapses rows that share a vid, only the last row per vid is actually sent, yet markUploaded still receives the full list. That behaviour stays as it is. A test should stub uploadVaccines to return failure and also null, and check that the rows are still pending. It should stub success and check that they get marked.